The main activity controller is hard to read and maintain. It calls helpers and fragment classes whose names are opaque single letters. It passes raw numbers where Android has named constants: window flags, the SDK level check and view visibility. Its parameters are called `z`, `i` and `arrayList`. Anyone reading it cannot easily tell what a fragment transaction or status-bar call does. I want it written against the standard AndroidX, platform and Kotlin runtime APIs, with descriptive parameter names. Behaviour must stay the same: the menu toggles, bar visibility, fragment navigation, status bar colours and FAB handling should all work as they do today.

Today `MainActivityController` reaches fragment handling through classes named `b.l.a.u`, `b.l.a.a_2` and `A`. It does null checks through `g_2.a(...)` and colour lookups through `b.h.b.a_2.a(...)`, and all of these names are unclear. In `replaceFragment` it wraps `getSupportFragmentManager()` in a `b.l.a.u`, casts it back, and builds a transaction by hand. It then calls three overloads all named `a`, which are probably add, add-to-back-stack with a null name, and commit. `reset` passes `Integer.MIN_VALUE` and `67108864` to the window flag methods, explained only by comments. It also computes an `sdkInt` local that nothing reads. `updateBottomBar` compares against a literal 0.

I will map each opaque call onto the API it stands for. `getSupportFragmentManager()` is used directly as a `FragmentManager`. The transaction comes from `beginTransaction()` and is followed by `add(R.id.fl_contents_container, fragment)`, `addToBackStack(null)` and `commit()`. Colours come from `ContextCompat.getColor`. The flags become `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, and the version check becomes `Build.VERSION_CODES.M`. The FAB branch tests `View.VISIBLE`. The null-check helper becomes the Kotlin `Intrinsics` calls, with `checkNotNullExpressionValue` for platform return values and `checkNotNullParameter` for the guards. This keeps the message strings the code already carries.

I am deliberately keeping the structure as it is rather than restructuring. That includes the duplicated `fragment == null` guard, the redundant check on the fragment manager, the `throw null` statements after each guard, and the two near-identical branches in `reset`. Folding those together would be a behavioural refactor mixed into a readability change. It would also make the two harder to review apart. The one thing I drop is the unused `sdkInt`, since nothing reads it. I also rename the parameters (`visible`, `visibility`, `alignmentMode`, `items`, `position`) to describe what callers pass.

The edge cases are about keeping the failure paths intact. A null fragment must still be rejected before any transaction is built. A null `items` in `showDataSet` must still throw instead of posting the runnable. `checkNotNullParameter` with a null argument throws on its own, so the trailing `throw null` becomes unreachable but harmless. `updateBottomBar` must still treat only `View.VISIBLE` as the show branch, and every other value as hide. `setFabAlignment` and `showDataSet` keep their 200 ms and 100 ms delays. Both still use a plain `new Handler()`, so the caller still needs a Looper.

The companions move with this file. `FabAlignmentRunnable` and `FragmentReplaceRunnable` take the renamed constructor parameters and use `Intrinsics` too. The pager path in `FragmentReplaceRunnable` uses `commitAllowingStateLoss()` inside its existing catch, which keeps that branch tolerant. Observers such as `HistoryRemoveObserver` move to `Observer.onChanged`. `InputFragment` overrides `onCreateView` and `onDestroyView` instead of the short-named methods. Any other caller of `replaceFragment` must now pass an AndroidX `Fragment`, so I should search the project for remaining uses of the old fragment types.

A test should pin down several things. `replaceFragment` should place the fragment in the contents container and push one back-stack entry. On M and above, `reset` should set the status bar to `color_statusbar`; below that it should use `color_000000`. In both cases the draws-system-bar-backgrounds flag should be set and translucent status cleared. `setBarVisibility(View.VISIBLE)` should show the bottom spacer, the app bar and the FAB, and any other value should apply that visibility and hide the FAB. Finally, `showDataSet(null, …)` and `replaceFragment(null)` should throw without posting or committing anything.